In the swiping-menu adapter, every rebind of a recycled row subscribes to surface clicks again and adds another swipe listener. The adapter-wide disposable grows while scrolling, and the old subscriptions are never released. Each holder should be wired only once, so scrolling does not pile up subscriptions.

In the bind method the adapter registers the row with mItemManger by adapter position. It then subscribes to RxView.clicks on the swipe layout's surface view with throttleFirst, adds that subscription to getDisposable(), and adds a swipe listener. None of this checks whether the holder was bound before. RxView.clicks sets the surface's click listener, so a recycled holder probably has its earlier subscription replaced on the view but still held in the CompositeDisposable, and its swipe listeners stack up. Everything after the bindView call has to run once per holder, and the surface already having a click listener is a cheap marker of that. So I return early when hasOnClickListeners() is true. The item-manager binding stays above the check because open state follows the position and must be refreshed on every bind.

The subscription has to read the current position when a click arrives, probably through getAdapterPosition(), and not the position captured on the first bind. Otherwise a recycled row would report a stale item. The swipe listener needs the same check. I also reword the javadoc of getDisposable() to say the first bind of each holder adds one subscription. A test should rebind the same holder at several positions and assert two things. The composite's size stays at one per holder. A click reports the current item.